Any page loaded in the app's web view that asks for the camera or microphone gets it at once, whatever site it comes from. Only the app's own pages, the domains it already trusts for its auth flow, should receive media capture. Requests from other sites should be refused, so that an outside page can never silently turn on the camera or mic.

Right now WebFoundationChromeClient.onPermissionRequest calls request.grant(request.resources) unconditionally, so every origin gets whatever it asks for. The fragment already has isAuth2WhiteListDomain(), which probably checks the currently loaded URL against the trusted list. I'll gate on that: grant the requested resources when the page is whitelisted, and call deny() otherwise. I could compare request.origin against the h5 host myself, but that would duplicate the whitelist logic. It would also let this check drift from the one the auth flow uses. Reusing the fragment's check keeps one definition of "our pages". The catch is that it looks at the fragment's current page rather than the request's origin. I should still check how isAuth2WhiteListDomain reads the URL, so a request raised during navigation is judged against the right page.

The test needs a fake PermissionRequest that records whether grant or deny was called and with what. It loads an outside URL, sends a request for video and audio capture, and asserts it was denied and nothing was granted. Then it loads the h5 host's account page, repeats the request, and asserts that exactly the requested resources were granted. Testing both directions pins down that the check is not just blanket deny or blanket grant.